The shared helpers are scattered across many ad-hoc packages. The fragment-state observers sit in several different places, and the click and formatting utilities are spread out the same way. The navigation-bar binding also moved to the module_common package. This fragment's imports need to point at the consolidated locations so it keeps compiling.

The voice settings fragment currently imports CommonNavigationBarBinding from com.drabezo.common.databinding. It takes clickWithDebounce from an extension package and observeFragmentState from util. Across the codebase the same helpers come from inconsistent packages: observer, arch, base, core, ui.common and others. The consolidation puts the lifecycle observers under mvi and the view/click utilities under app.media. The generated binding now lives under com.drabezo.module_common.databinding, so the old imports in this file will no longer resolve.

I'm only retargeting the three import lines. Call sites stay as they are, because the function names and the binding class name don't change. I'll leave other imports alone, such as SupportParamsManager and ChooseTypeDialog, since they aren't part of this move. Many sibling fragments need the same edit, and there are probably more beyond the ones I've checked. The real test is that the module compiles and the navigation bar and debounced clicks still behave as before.